In the insurance planning screen, two problems hurt customer entry. Single or unmarried clients are blocked from submitting because the form insists on "夫妻中较早退休者现年龄", a field that only makes sense for married couples. Separately, when saving a new customer returns no usable customer data, the app still treats the client as saved and carries on. It should tell the user the save failed so they can retry.

The validation chain currently rejects the form whenever retireAgeEdit is empty, whatever the marital status. The field asks for the earlier-retiring spouse's age, so it should only be mandatory when maritalCode is "1", which I take to mean married. I am adding that condition to the existing branch rather than restructuring the checks, so the order and every other message stay as they are. Non-married clients can then leave the field blank. I should probably check how the request builder handles an empty retirement age so it does not fail on parsing.

In the AddPFPS_Customer_InfoPlanByApp response, clientSaved is set to true before parsing. fillClientInfo and insertClient then run even when clientInfo comes back null, and insertClient runs even after a JSONException. That leaves the screen marked as saved with no customerId. I will set clientSaved, assign customerId, fill the form and insert only inside the non-null branch. On null, I show a SnackBarManager message asking the user to retry. A JSONException still just prints the stack trace, and clientSaved stays false in that case too.

Tests should cover three things. First, a single client submits with no retirement age, while a married client is still blocked. Second, a response with null data leaves clientSaved false and shows the message. Third, a valid response fills the form and inserts the client.